The schedule item loader is out of step with the code around it. It still runs its retry and offer actions through the repository's older action-running entry point. It also builds booking payments with the old quantity, sum and fee argument names, although the payment model now treats those as the original values. The loader should follow the current conventions without changing what it loads.

Today the loader decodes the item and catches ApiException. On ErrorCode.NOT_FOUND it runs a RetryFetchAction through repository.runAction(scope, …) and then rethrows the failure. After the id check passes, it runs OfferTask the same way, before it assembles the details. I want both actions to go through the repository's scope-level collect that throws on failure. That collect is probably an extension defined inside the repository, so I wrap each call in with(repository) to bring it into scope and call it on scope. I could keep runAction as a thin wrapper, but moving the calls makes the loader match the style the repository now expects.

The order stays as it is. The offer task still runs after the id check and before payments are mapped, and NOT_FOUND still triggers the retry action before the original failure is rethrown. One thing needs a look: if the retry action itself fails, the throwing collect probably propagates that error instead of the NOT_FOUND one. I should confirm that behaviour against the old runAction.

The payment mapping passes the same values under the new names originalQuantity, originalSum and originalFee. I need to check other BookingPayment call sites and readers for the same rename.

Tests should pin down four things. NOT_FOUND runs the retry action and still surfaces the ApiException. Other error codes skip the retry. The offer task runs before payments are built. Payment defaults still hold: a missing amount becomes Money.ZERO, sum and fee stay nullable, and an unparseable creditedAt becomes null.